HCIDirection, like the other HCI model classes, marks its serialized fields with a project-local annotation, haf.Field. The classes use a mix of these annotations. I want them all to use Gson's standard field marker so that JSON (de)serialization handles every model class the same way.

Today HCIDirection tags did, flg, key, locX, txt, jnyRefL, locRefL, pRefL and geo with haf.Field. Sibling classes use other markers for the same purpose, such as wi0, Element, Property and Optional. A Gson setup that only serializes exposed fields would probably skip fields that carry none of its own annotation. So I am swapping haf.Field for com.google.gson.annotations.Expose on every field and changing the import to match. I am not writing a custom exclusion strategy that knows about all the local annotations, because that would keep the mess in place. The other annotations stay as they are: DefaultValue("-1") on geo, and Versions, Profiles and o50 elsewhere. Their semantics are separate from exposure.

Expose with no arguments defaults to both serialize and deserialize. The list fields keep their empty ArrayList initializers and geo keeps -1. I still need to check where the Gson instance is built to confirm it uses excludeFieldsWithoutExposeAnnotation. A test should round-trip an HCIDirection and assert that every field survives, including geo.